The comment adapters and the ukiyoe screens are full of redundant casts. These wrap helper.getView and findViewById results, adapter items and author ids in types they already return. They clutter the code, draw lint warnings, and keep at least one now-unused import alive. I want these casts removed across ChildCommentAdapter and the related adapters and activities, with rendering and behaviour left exactly as they are.

In ChildCommentAdapter.convert, the nameTV lookup is cast to BaseTextView and the imageLL lookup to LinearLayout. The commentTV lookup is also wrapped in a BaseTextView cast just to call setVisibility. The siblings CommentAdapter and PaintCommentAdapter, and UkiyoeActivity and UkiyoeDetailActivity with their findViewById calls, look the same. So do the adapter getItem calls and the (long) casts on fromUid in UkiyoeHeaderView. These casts only make sense if getView and findViewById return a plain View. They are probably generic now, inferring the target type from the assignment. That also holds for getItem on UkiyoeAdapter, and it means fromUid is probably already a long. I would confirm each of these before touching anything, because dropping a cast that is still needed fails to compile.

I take the simplest route and delete the cast. I do not add typed wrapper helpers. For setVisibility a bare View is enough, so no type is needed there at all. Once getItem is typed, the UkiyoeBean import in both activities has no other use and goes too. Nothing changes at runtime. Html.fromHtml text, the #FA6670/#333333 colouring, and removeAllViews before images are added all stay put. A compile plus a quick check that text, image and reply rows still render is enough to verify it.